Several common dialogs in the widget module have no automated coverage, because no page in the build ever opens them. These are the no-button dialog, the percentage picker, the recognize-result page and the title-top dialog; ReportActivity only declares a field for the last one. Any of them could break without notice. I want the existing dialog test class to exercise each one directly: show it, check the text it displays, and drive its main interaction. The existing common-dialog test should also state what type the builder gives back, so a change to that type is noticed.

The dialog test class already covers the dialogs that pages open, and it checks the common dialog builder's texts, visibilities and clicks by view id. A few dialogs are left out because nothing in the build calls them: OlhaDialogNtButton, InYuPercentageDialog, RecognizeDialog and InYuTitileTopDialog. Caller-driven tests cannot reach them, so the only way to cover them is to build each one here against the test activity and check what it shows.

I keep each test to the dialog's own contract and use the same setup style as the rest of the class. The no-button dialog gets a title and content in its constructor. I show it with showNow, idle the looper, check that contentTv reads the content, then tap closeImg and check that the fragment is no longer added. That proves both the text binding and the close path. The title-top dialog comes from its Builder with a title and a confirm listener. After showNow I check widget_dialog_title and check that tapping widget_dialog_confirm fires the listener. The recognize page is a fragment created through newInstance. I add it with commitNow and read status_num_tv, which should say "+1" for the arguments (true, 3, false, true). What each of those flags means still needs a look before I rely on that value.

The percentage dialog is the interesting edge case. It wraps an AlertDialog rather than a DialogFragment, so I show its alertDialog and find views through the dialog itself. I set a step of 10, bounds of 0 and 100, and a starting value of 95. One tap on ivPlus must give "100%", not 105. That pins down clamping at the upper bound, which a naive step would overshoot. Tapping tvConfirm must then pass 100 to the confirm listener, so the value shown and the value confirmed agree.

In the existing common-dialog test I give the builder result an explicit CommonDialogFragment type. It costs nothing at runtime. It turns the builder's return type into something the test checks at compile time, so if the builder starts returning a different type, this test stops compiling instead of passing quietly. That needs an import of CommonDialogFragment, along with imports for the percentage, title-top and no-button dialogs. RecognizeDialog probably needs either an import or to live in a package the test already sees, and I should check which.

I add a short comment above the new tests. It explains that these dialogs are tested in isolation because no file in the build opens them, and that the title-top dialog is only declared as a field in ReportActivity. Without it, a later reader might move them into the caller-based tests. These tests touch no production behaviour. They only need the layouts and ids named above to exist in the widget's resources.